When the beacon sensors are cleared while ranging or exit callbacks are still waiting on the rendering thread, those callbacks still run afterwards and report beacon data to the engine. Once the sensors are cleared, nothing further should reach the engine. Late updates leak stale beacon readings into a session that has already stopped.

Beacon notifications such as didEnterRegion, ranging results and didExitRegion are handed to the rendering thread and forwarded to the engine there. clearJNIInstance unbinds from the beacon manager and empties its ranged and monitored regions. Any work already queued, though, probably still reaches the engine when it runs, because it does not check whether the instance was cleared in the meantime. The fix probably belongs in the sensors class: each queued task should check, when it runs, whether the instance is still live, rather than relying on the unbind alone. Checking at enqueue time would not be enough, since the race happens after enqueueing.

The test needs the race made deterministic. I block the rendering thread on a latch, then enter, range at -60 and exit region A, and clear the instance. After that I release the latch and sync the thread. The engine's sensor data for A should still read -70, the value it probably held before, not -60. The existing checks, that the manager is unbound and that its ranged and monitored regions are empty, stay after this.